A text book that has a cover does not reopen on the page where the reader left it. Instead it comes back on the cover, or the move to the saved position is never drawn. Books without a cover already resume correctly. Reopening should land on the saved body page in both cases, showing the same line.

When the book loads, the viewer restores the auto-bookmark. If a saved page index exists (getAutoBookmarkPageIndex() is 0 or more), it calls setCurrentPage with that index. Otherwise it asks mPageView.setParamDrawImage(7, 0, charIndex) to position the view by the saved character index. In a covered book the current page is still the cover slot at that point, so positioning by character index does not show up. The reader stays on the cover. The cover itself is saved as character index 0, so only an index above 0 means a body position.

My fix sits in the character-index branch: when the saved index is above 0, I first move to page 1 with setCurrentPage(1, 0). After that the character positioning draws. For a saved 0 I leave things as they are, and the page-index branch also stays as it is. I would rather not rework how the cover slot is handled, because the branch that restores a page index directly already works. I still need to check that moving to page 1 does nothing bad in a plain book, where page 1 is probably body text anyway.

A test should open a covered book and a plain one, one after the other. In each it should page forward, close, reopen, and check that both the page number and the shown line match. Making a covered book needs a test helper that writes a book under a different file name and builds a cover image.